On the device details screen, the CPU "model" entry almost always shows "unknown". The model is currently taken from the output of a `top` command, and that output on Android phones does not contain the expected "Model name: " text. Users want to see an actual CPU or chip name there, for example the SoC name on ARM phones or the processor model on x86 devices and emulators. That makes the details screen useful for telling devices apart. When no name can be found, the entry should still fall back to "unknown".

Right now `executeTop` runs "top -n 1 -m 1", collects the output into a string, and returns null on an IOException. `getCPUModel` then splits that string into lines and returns whatever follows "Model name: " on the first line that contains it. `top` reports processes, not processor identity, so on phones that text is basically never present. The caller therefore ends up with the "unknown" fallback. The source of the data is wrong, and the parser is only wrong because it is tuned to that source.

The kernel already exposes this information in /proc/cpuinfo. I'll keep the existing shape: execute a command, read the output the same way, and pass the text to a parser. I'm only changing the command to "cat /proc/cpuinfo". I'll rename the reader to `readCpuInfo` and update the KDoc so the names match what they do. Reading the file directly through a Java file reader would also work. Keeping the exec-based reader means the IOException-to-null path and the null check in `getCPUModel` stay exactly as they are. I'll also check that nothing else in the project calls `executeTop` under its old name.

The cpuinfo format differs by architecture. x86 and 32-bit ARM kernels print "model name", while ARM phones commonly put the chip name in a "Hardware" line. Keys are followed by tabs and then ": ", so I'll match lines by prefix and take the trimmed text after the first colon. An entry like "model name\t: AMD EPYC" should produce "AMD EPYC". The first matching line wins. On multi-core x86 that is the first core's entry, which is fine because they are normally identical. If neither key appears, the function returns null and the caller shows "unknown". A test for `getCPUModel` should cover a tab-padded "model name" line, a "Hardware"-only input, input with neither key (expect null), and null input (expect null).